In the horizontal news list, recycled item views sometimes show stale content. An item without an image keeps the previous item's photo. An item without a title keeps the old title. Placeholder views can stay hidden after reuse. Each row should show only its own data, so users are not shown wrong pictures or headlines while scrolling.

The binding code in HorizontalViewHolderSetup only writes to views when data is present. If the item has an image, it calls NewsRecyclerAdapter.setImage on holder.imgPhoto, and it sets holder.txtTitle only when item.getTitle() is non-null. There is no else branch, so a recycled holder keeps whatever the last bound item left in those views. In setEmpty, makeItInvisibleOne gets clearAnimation() but its visibility is never reset. If an earlier bind or an animation hid it, it probably stays hidden.

The fix is to reset each view explicitly on the missing-data path. I'll clear the drawable with setImageDrawable(null), set an empty title string, and make makeItInvisibleOne VISIBLE inside the existing try. I'll keep the change local rather than add a global reset in onViewRecycled, because that hook may not be wired up for this holder; that still needs a look. A test should bind an item with an image and title, rebind the same holder with null image and title, and check that both are empty. It should also check that setEmpty leaves makeItInvisibleOne visible.